The purple process screen does not compile against the animate-photo module's current shared APIs. It listens for run results through an old repository, and it turns on full-screen mode through a property assignment on the main view model. Align it with the current result stream and the current full-screen call so the module builds and the purple flow keeps reacting to finished runs.

Right now ProcessFragmentPurple imports processresult.RunResultRepository and observes RunResultRepository.getRunResults() with viewLifecycleOwner. Its onResume sets viewModelMain.fullScreen = true. The sibling screens are moving to one shared source: ProcessFragment now observes RunResultBus.animateRunResults from app.illusion, and ShareFragmentPurple now calls viewModelMain.setFullScreen(false). I'm switching this fragment to the same source and call rather than leaving it on its own repository. If it stayed, purple runs could miss results that the bus delivers.

The observer body stays as it is. It still ignores results that do not belong to viewModel.lastRunRequest, which matters because results arrive on a shared stream and an older result may be replayed. showMuteIcons(false) also stays next to the full-screen call. I still need to check that animateRunResults is LiveData that emits the same result type the matching code reads. A test should check that a matching result is handled here, a result for another request is ignored, and resuming this screen turns full-screen mode on.